The street/house-number splitter in LasseTool mishandles the space before the house-number part. The blank is only noted after that character is handled, so the split can go wrong. The space should count as soon as it is read, so street and number split cleanly.

Right now the loop over str records `blank = true` at the end of each pass, and only while `start` is still false. That causes two problems. First, the branch that handles the current character never sees the blank for the space it is handling, only on the next pass. Second, if handling that space is what turns `start` on, the end-of-pass check no longer fires, so the blank is never recorded. The cause is ordering, not the condition, so I keep `start == false && str.charAt(i) == ' '` as it is and move it to the top of the loop body, before the regex test. I'd rather not add special cases inside the `if (test.matches(regex) || start)` branch. Because `blank` only ever goes from false to true, the move can change outcomes only from the space character onward.

Nothing else in the method needs changing. I still need to check how `blank` is read further down. Tests should cover the new LasseToolTest cases for the Strasse result. They should pin down a street with a space before the number, a number with a letter suffix, an input with no number (where `setHausnrFehlt` stays true), and an input with no spaces.